In CleanService's checkListenerRunning method, a local ActivityManager variable is named mActivityManager. The "m" prefix is meant for member fields, so readers may think it is shared state. The local should follow plain local-variable naming so the method reads clearly and matches the usual conventions.

checkListenerRunning builds a ComponentName for CleanNotiListenerService. It fetches the ActivityManager from getSystemService into a local called mActivityManager, then asks it for the running services with Integer.MAX_VALUE as the limit. It returns early if that list is null. The "m" prefix normally marks a member field, so this local suggests shared state that does not exist. Someone editing the method could look for the field or assume its value persists across calls. I rename it to activityManager and update the one place that uses it, the getRunningServices call.

Another option would be to make it a real field cached once. That would change behavior and lifetime for no benefit, since the method already fetches the manager on demand. This is a pure rename, so the null check, the loop and the API 26 comment stay as they are. Nothing outside the method refers to a local, so no other code is affected and no new test is needed. Existing behavior should stay identical.